The method that forwards game role info to the SDK on the UI thread copies its two arguments into extra final locals just so the Runnable can use them. This adds noise and two names for the same values. The code should read the arguments directly, with unchanged behaviour.

Right now, once the early-return check passes, the method assigns gameRoleInfo to roleInfo and isCreateRole to createRole. It then posts a Runnable through Q2.instance.runOnUiThread. That Runnable logs the role info as JSON with Gson and calls User.getInstance().setGameRoleInfo. The copies exist only so the anonymous class can capture final variables. Since Java 8, an anonymous class can capture effectively final parameters directly, so the aliases are leftover ceremony. I want the Runnable to reference gameRoleInfo and isCreateRole itself, and to drop the two locals.

This only compiles if neither parameter is reassigned anywhere in the method. It also needs the build to target Java 8 or later, unless the parameters are already declared final. Both still need a look in the method signature, the body above the check, and the build config. The logged text and the arguments passed to setGameRoleInfo stay the same, so there is nothing new for a test to pin down beyond a clean compile. A quick check that role info still reaches the SDK with the same create-role flag would confirm it.